The main screen reacts to what happens in the book screen by matching on bare numbers (7985, 7986, 7987) and hand-typed extra keys ("extra_bookid", "extra_layouttype"). These must silently stay in step with whatever the book screen sends, and a typo or renumbering would just stop the alerts from appearing. I want the main screen to use the book screen's own definitions for these keys and result codes. The alerts and the reopen behaviour should stay exactly as they are. This fits the wider cleanup of magic numbers elsewhere in the app.

Today `onActivityResult` handles `REQUEST` by reading the book id under the literal key "extra_bookid" and the optional layout type under "extra_layouttype". It then passes them to `showAlert`. There, two `when` blocks map 7985, 7986 and 7987 to the updated, deactivated and deleted title and text strings, and return early for anything else. The OK button reopens the book unless the code is 7987. A comment explains the numbers, but nothing ties them to the activity that sets them. That is the weak point: the two activities share a contract only by convention.

I'll reference `BookActivity.EXTRA_BOOKID`, `EXTRA_LAYOUTTYPE`, `RESULT_UPDATED`, `RESULT_DEACTIVATED` and `RESULT_DELETED` so there is one source of truth. The explanatory comment then becomes redundant. `BookActivity` has to expose these with exactly the string and integer values it already uses when calling `setResult`, and its own call sites should switch to them too. I still need to check that. For the `when` branches to compile, the result codes need not be compile-time `const val`s. I'm not adding a parallel constant set in `MainActivity`, because duplicates would recreate the drift problem.

The behaviour must not change. An unknown result code returns before a dialog is shown. A missing book id shows nothing. A null layout type passes straight through to `openBook`. A test should cover each path: each of the three result codes gives the right title and message; updated and deactivated reopen the book with the given layout type; deleted does not reopen it; and any other code produces no dialog.